The TV login screen has two problems. First, the QR code always points at a hard-coded device URL, so changing the configured TV login domain moves the polling target but leaves the QR code sending users to the old domain. The QR code should point at the same device address the app uses. Second, after login completes, expires, or the screen is closed, the background timer thread is left running even though its polling task stops. It should be fully shut down in all three cases so no idle timer threads pile up.

Right now the QR data is built from a literal device address plus the code. The comment above it even admits that changing "tv_login_domain" does not move it. DEVICE_URL is the address that already follows the configured domain, so the QR code and the rest of the flow can disagree. I'll build the QR string from DEVICE_URL with "?code=" appended, which keeps the query format the same. I'm assuming DEVICE_URL has no query string of its own, and that is probably worth a quick check.

For polling, a local Timer is created, a fixed-rate schedule is started using the remote config delay and repeat values, and only m_timerTask is kept in a field. Cancelling a TimerTask stops that task, but the Timer's own thread stays alive until the Timer itself is cancelled. The local is also named m_timer, which looks like a field but isn't one. I'll make it a real field so the completion branch, the expiry branch and onDestroy can all cancel it. Calling Timer.cancel from inside the running task is allowed. It lets the current run finish and then stops the timer, so doing it in the completed(code) and expiry branches is fine. In onDestroy I'll null-check it the same way as the task, because the activity can be destroyed before polling ever starts. Cancelling twice (once on completion, again in onDestroy) is harmless. I'll update the comments to match.

A test should confirm that the QR data starts with DEVICE_URL and ends with "?code=" plus the code. It should also confirm that after completion, expiry or destroy, the timer no longer runs, for example that scheduling on it again throws IllegalStateException.